Leaving the Device tab, or the app, while the Wi-Fi name poller is still running can crash the app. The poll can run, or post its screen update, after the fragment has detached. The poller should quietly stop once no screen is left rather than crash.

Right now the background thread in DeviceFragment loops while not interrupted. Every 2 s it calls getWIFISSID(getActivity()), then getActivity().runOnUiThread(...). The posted Runnable sets id_tv_wifi_name to the SSID or to getString(R.string.offline). The loop ends when an interrupt lands during the sleep or before the loop check, and the tab can be left before that happens. After that, getActivity() returns null and the next iteration throws. Even if the post succeeds, the Runnable may run after the fragment detaches, and the fragment's getString then probably throws IllegalStateException.

I'll read getActivity() once into a local per iteration and return from the loop when it is null. I'll use that same activity for getWIFISSID, runOnUiThread and getString. An activity still resolves strings after the fragment detaches, so the offline text stays the same. Adding isAdded() checks everywhere would be clumsier, and it would still race with the posted Runnable.

The test should leave the screen while a poller update is pending on the main looper. It should wait until the looper is not idle, then destroy the activity and confirm nothing crashes.